Every HTTP manager in the app passes Volley's GET method constant to getStringRequest, even though every one of these calls is a GET. That makes each call site import and depend on Volley for a detail that never varies. The wanted outcome is that callers pass only the URL and the listener, and GET is implied.

In MessageHttpManage, both request methods build their LorviNexStringRequest by calling getStringRequest(Request.Method.GET, url, indexListener) and then hand it to requestCacheHttp with the URL as the cache key. The `com.android.volley.Request` import exists only to supply that method constant. ConfigManage, TopicHttpManage and MovieManage repeat the same pattern, so the constant is noise that ties every manager to Volley's API. I want getStringRequest in XyHttpManage to take just the URL and the listener and to default to GET. That helper change lives in XyHttpManage, which still needs a look.

There are two ways to do this. I could keep a method-taking overload next to the new two-argument form, or I could drop the method parameter entirely. Which one is right depends on whether anything still issues a non-GET request through this helper, and I need to search the project to find out. Once that is settled, I drop the Volley import here and update the two call sites. Caching behaviour must stay the same: requestCacheHttp still receives the same request, listener and URL key. A test should confirm that the request built for a given URL is a GET and that the cached response is still keyed by that URL.